The frame header's accessors are named getModeA, getModeB, getModeC and getParam0. These names say nothing about what the values control. Readers of the decoders have to cross-reference the bit layout to understand the code. The header should describe its three fields plainly: the integer encoding, the first filter and the second filter. It should also describe the parameter that goes with the encoding.

FrameHeader reads 7 bits. It splits them into a 3-bit field (type&7) and two 2-bit fields ((type&24)>>>3 and (type&96)>>>5). Then it reads Golomb-coded parameters into slots starting at offsets 0, 4 and 8. PackedIntDecoder switches on the first field to pick a Golomb or other integer encoding, and it passes params[0] as that encoding's parameter. Its two later switches apply filters, and their error messages already say "filter0". So the names carry no meaning, while the code already treats these fields as encoding, filter and filter. The tables paramsForModeA and paramsForModes are just as vague.

I'll rename the fields, getters and tables in FrameHeader to match those roles. This is a pure rename, so the bit masks, shifts, offsets and table contents all stay the same. The decoder switch in PackedIntDecoder has to move to the new getters, and so does ClassTable, which switches on the encoding for its mode-4 doubles. I should search for any other callers of the old getters. Existing decoding tests should pass unchanged, since the behaviour is identical.